Several identifiers in the app are misspelled: the artist search list's follower-count view field, a sign-up password-confirmation parameter, and a birthday variable in the profile screen. The spelling should be corrected everywhere these names appear, so the code reads cleanly and is easy to search, with no change in behaviour.

In the search adapter's view holder, the TextView bound to R.id.artist_text_follower_count is named artistFolowersCount, with one "l" missing. onBindViewHolder sets its text to the follows count. The fix is only a rename to artistFollowersCount. The field is bound with Butter Knife's @BindView, so the generated ViewHolder_ViewBinding class assigns and clears target.artistFolowersCount by name and also carries the old name in its error string. That binding code has to match the new name in both its bind and unbind paths, or it will not compile. I will regenerate it or edit it to match.

While I'm at it, I'll fix the same kind of typos nearby. In SignUpActivity.registerUser, passwrodConfirm becomes passwordConfirm. In ProfileFragment, birdthday becomes birthday, including where it gets the fallback date and where it is passed on. These are local names, so callers are unaffected. No behaviour changes, so the existing build and UI checks are enough. The key check is that the project compiles and the follower count still appears in the artist row.